Today a device's video encryption is a flag and a password held on the device parameter object and set by hand. The cloud's device status and the settings switch carry their own values, and nothing joins the two. Encryption should follow the device's status, so that playback, live view and downloads ask for the password whenever the cloud or the settings have turned encryption on.

Right now DeviceParam keeps `encrypt` and `encryptPwd` as plain fields. Only `setEncrypt` fills them, and tests are its callers. The status info the device list brings in also carries `isEncrypt` and the encrypt password, and the settings switch probably writes there too. So the player reads a copy that nothing real ever updates. I'll remove the fields and the setter. The base `isEncrypt` will return false and `getEncryptPwd` will return null. DeviceInfoEx overrides both to read `getStatusInfo()`, treating `isEncrypt() == 1` as on. I'm not syncing the fields from status, because then there would still be two sources of truth.

The tests that called `setEncrypt` need a helper that writes the status and saves it. It should store the twice-MD5 of the password, or clear both values when given null. Teardown should reset this, since saved status outlives a single test. It's still worth checking for other callers of `setEncrypt`. The live-play test should turn encryption on through the settings manager, which proves that the cloud path now reaches the player.